The SDK's theme interface has moved to a new package, and its methods now name the title bar explicitly. EmojiLoader still implements the old interface, with getBackgroundColor, getTextColor, getHeight and getTextSize, so it no longer compiles. It needs to match the new interface while keeping the same dark title bar look.

EmojiLoader implements ImageService from com.valnezo.sdk.config.theme. It answers four style queries: background colour 0xFF2E2E2E, text colour 0xFFFFFFFF, height 55, and text size 19. The interface now lives in com.valnezo.sdk.ui.style. Its methods are getTitleBarColor, getTitleTextColor, getTitleBarHeight and getTitleTextSize. The TitleBar widget reads the height in dp and the text size in sp. The old generic names also probably clash with LabelStyle's getBackgroundColor, which is why the interface is now specific to the title bar. So I fix the import and rename the four overrides. The returned values stay as they are, so the bar looks the same.

I could keep the old names as extra methods, but nothing calls them any more, and @Override forces them to match the interface, so I simply rename them. Any other implementers or callers of the old interface probably need the same update, and I still need to check for them. A test should build a TitleBar from EmojiLoader and check two things: the bar's background is 0xFF2E2E2E, and its height is 55 times the screen density.